The settings screen test never checks the successful path of the "More Apps" entry. It only asserts that tapping it with no browser installed gives the "no app available" toast. We want the test to also cover the case where a browser is present: the tap should open a view intent to the more-apps URL. That way a regression in that link gets caught.

Right now SettingActivityTest clicks textMoreApps with nothing able to handle it. It asserts a null result and the noapp_available toast, then stops. For the share button it calls StartActivityTest.addShareApp, which registers a single hard-coded ACTION_SEND "text/plain" activity with the default category. That helper only fits sharing, so I can't reuse it to install something that answers an https VIEW intent. Writing a second copy just for browsers would duplicate the package-manager shadow setup.

So I'll make the helper general: addAppFor takes an IntentFilter, adds CATEGORY_DEFAULT itself, and registers an activity for it. Each call has to get its own component, because I'll call it twice in one test, once for share and once for a browser. I'll build the component name from the filter's first action so the two don't clash in the same package. The StartActivityTest share test switches to passing the SEND filter. In the settings test, after the existing toast assertion, I'll install a VIEW filter with an "https" data scheme. Then I'll assert that the click yields ACTION_VIEW with Constants.MORE_APPS_URL. That assertion only holds if that constant is an https URL, which still needs a look.